The game screens build their Volley requests with a bare numeric 1 as the HTTP method argument. Examples are the wallet balance check, the server date/time fetch and the multi-bid submission. A reader has to know Volley's internal numbering to see that these are POST calls, and the same magic number is copied across many activities. The call sites should state the method by its name so the intent is clear at a glance. Which endpoints are hit, what gets sent and how responses are handled must not change.

In this Starline standard game activity, three StringRequest constructions pass the literal 1 as the method. They go to api/check_avail_amount.php, api/date_time.php and api/multibid_starlinegame.php. In Volley, 1 is the value of the POST constant on Request.Method, so behaviour is already correct. The problem is readability and consistency. Nothing at the call site says "POST", and the same literal is repeated in the sibling game activities as well: Motar Pana, Gali Desawar, Starline Motar Pana, Roulette and Starline Normal.

I'll replace each literal with Request.Method.POST rather than introduce a local constant of my own. Volley already names it, and using the library's symbol keeps every file aligned without a shared helper. This file imports Response, RetryPolicy and VolleyError but probably not Request, so I need to add the com.android.volley.Request import. Some sibling files already declare their variables as Request and so have it imported. GameMotarPana_golden and GameRoulette_golden need the import too. I have to make sure nothing else in each file is named Request and would clash. The listeners, retry policies, getParams overrides and UI toggles around submitButton and progressBar stay untouched.

This is a pure rename of a constant, and the compiled value is identical. No runtime behaviour changes, so there is little to test beyond compiling. If anything is worth pinning down, a test could assert that each request built here reports getMethod() equal to Request.Method.POST for the three endpoints. I should also search for remaining StringRequest(1, or StringRequest(0, usages in the other files so none are missed.